The app store screen drives its pull-to-refresh layout through calls that cannot be read: one-letter methods such as c(false), a(false), b() and a(0), plus a refresh listener taken from an unclear package path. Nobody can tell from the code which call turns off load-more, which starts a refresh and which stops the spinner. The same pattern runs through other list screens. I want these calls written against the refresh library's normal, named API, with no change in what users see. Readable calls let reviewers check refresh behaviour and keep these screens maintainable.

Today AppStoreActivity turns off two behaviours with c(false) and a(false) and registers a listener through a(c { refreshData() }). initData starts the first load with b(), and so does the 12135 event posted by the search screen. Both getAppStoreDataSuc and getAppStoreDataFailed stop the indicator with a(0). The overloaded a is the worst part, because a Boolean, an Int and a listener each do something different under one name. From how these calls are used, I map c(Boolean) to setEnableAutoLoadMore, a(Boolean) to setEnableLoadMore, the listener form to setOnRefreshListener with OnRefreshListener, b() to autoRefresh and a(Int) to finishRefresh. The Int is the delay, and I keep it at 0.

I could wrap the one-letter names in Kotlin extension functions or a typealias. That would only hide the problem and leave the odd import in place, so I call the library's named methods directly and import OnRefreshListener from its listener package. I leave the call shapes alone. The safe-call ?. on the two enable calls stays, and so does the plain dot on the others, so null handling does not change. finishRefresh must still run on success before the null check on the list, so that a null response still stops the spinner.

The same mapping applies to NotificationActivity, AddApplicationActivity, NotificationFragment and ChainKeyMsgNoOperationActivity. The last one also needs f(0) changed to finishLoadMore and a load-more listener form changed to setOnLoadMoreListener. Other screens probably use the pattern as well and still need a look. I also need to confirm that the library version the project builds against provides these named methods. A test should check that initData and the 12135 event trigger a refresh, that the refresh runs refreshData, that load-more stays off, and that the indicator stops on both success and failure.